In TextController, the code that works out which inner border lines each selected cell keeps uses names that mislead readers. One bound is called colMax2 even though no other column maximum exists. The list holding all four side values is called bottomList although it covers every side. Rename these so the edge-trimming logic reads clearly. Behaviour must not change.

Right now the block scans the selected cells in data and tracks rowMin, rowMax, colMin and colMax2. It then builds a list of the four side values 2, 8, 4 and 16 named bottomList. Each cell copies that list into hItemList and drops a value for each outer edge it sits on. Per the comment, only inner lines are left, so a single cell keeps none. The names are the trouble. There is no first colMax, so the "2" suggests a duplicate that doesn't exist. "bottom" wrongly suggests the list is about the lower edge, when it holds all four sides. I'm renaming them to colMax and allSideList, which matches the rowMin/rowMax/colMin pattern.

I'm deliberately not touching the logic. The remove calls take values, not indices, and the existing comment already warns about that, so a rename can't change which entries get dropped. I also have to update every use: the min/max loop, the four add calls, the hItemList copy and the colMax comparison. I should check that no other colMax is declared in the same scope, since that would shadow it or fail to compile. A test should confirm that a single cell, a 2x2 block and a single row still get the same remaining side values as before.